The setup and update dialog content class is hard to read and maintain. Its composer, mutable states, coroutine scope and theme colours are held in types with unclear short names, and it calls members such as A(), O(), J(), d0(), h() and p(true), so nobody can tell what the code does without tracing each one. I want the class written against the standard Compose runtime and coroutines types and their named methods, and the theme colours referred to by the name the other content classes now use. Nothing the user sees on screen should change.

This class is one composable lambda with three variants, chosen by kind. Kind 0 draws a title and a message, then a column holding two buttons, with focus requested on the first. Kind 1 builds a two-entry restore menu. Kind 2 is the "Lanrario … disponible" update dialog with "Installer" and "Plus tard" actions. The logic is sound. The trouble is that it is written against K.p_2, K.b0_2, j2.t and K.V_2, with calls like composer.A(), composer.O(), composer.J(), composer.d0(), composer.h() and the field composer.O. A reader has to work out what each member means before the control flow makes sense. The neighbouring content classes are moving to the named Compose API at the same time, so leaving this one behind would make it the odd one out.

Each call maps to a named member. The skip check becomes getSkipping() and skipToGroupEnd(). The remember pattern becomes rememberedValue() and updateRememberedValue(). Instance-change checks become changedInstance(). P and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The node sequence becomes startReusableNode(), getInserting() with createNode() or useNode(), and endNode() to close. The two MutableState holders and the CoroutineScope get their real types in both constructors and at every cast from the untyped fields. I am keeping the field layout (first through seventh) and the kind switch as they are. Splitting the class into three, or naming the fields, would be a bigger change and would spread into every caller.

Some references stay as they are because I have no named replacement for them yet. emptyState is still read from K.l_2.a and unit from K1.z_2.a. Instead of keeping the K.V_2 type, I declare emptyState as Object, since it is only ever compared by reference against the remembered value. I type unit as kotlin.Unit. That assignment is probably fine, but it needs a compile check. The layout helpers (v.*, W.*, t0.*, H.T_2, K.d_2.U) keep their current names. The colour constants switch from AppColors to ThemeColors to match the other content classes. I need to confirm that primaryText and secondaryText exist under that name with the same values.

The conditions need care so that behaviour is unchanged. The skip test stays (flags & 3) == 2 together with the skip query. In kind 1 the restore action is rebuilt when context, settingsStore or repo changes, or when nothing has been stored yet. The picker action depends only on filePicker. In kind 2 update is checked in both rebuild tests, and the second handler also tracks scope, context and app. The key-hash update still runs when inserting or when the remembered value differs from the hash. The comment about closing the node "opened with X() above" will be stale once X() is renamed, so I should reword it to refer to startReusableNode.

Beyond this class, every place that builds SetupContent with the kind 2 or kind 1 constructor must now pass MutableState values, and the kind 2 constructor also needs a CoroutineScope. Those are probably the same objects under their proper types, but each call site still needs a look. The classes that consume the casts, such as BackupRestore, ThemeActionTask and AppActionLauncher, must accept the retyped arguments. The companion classes, including PinScreen, FocusCardContent2 and InstallPrompt, are getting the same treatment, so the whole set should compile as one unit.

A test should pin down that nothing changes in behaviour. For kind 2, the title and body text (including the " · version de test" suffix only when update.test is true) should match, and the remembered callbacks should be rebuilt only when their tracked inputs change. For kind 1, recomposing with an unchanged filePicker should reuse the same pick action. When the skip bits are set and skipping is allowed, nothing should be emitted.